When an upload succeeds, every listener still registered with the upload manager gets the success callback, including listeners that belong to other, unrelated uploads. Success should reach only the listener passed to that particular upload call, as the other failures already do.

Today `upload` adds its listener to the shared `listeners` collection. Only `removeListener` takes a listener out, so the collection keeps every caller that is still registered. In the success branch I parse the body with Gson into `uploadFileModel`, which may be null, and then loop over `listeners` calling `onUploadSuccess(path, type, uploadFileModel)`. Any screen with an upload in flight therefore sees another upload's result under that upload's path and type. The failure paths other than the empty path already call only the local `listener`, so success behaves differently for no clear reason.

The fix is to call `listener.onUploadSuccess` directly, not to filter the collection by path. Two uploads of the same path would defeat a filter. The empty-path case still broadcasts, and I leave it alone. The KDoc must now say that only the empty path reaches every registered listener. Success still does not switch to `Dispatchers.Main`, and the reporting call stays where it is. A test should register two listeners through two uploads, succeed one, and assert the other gets no callback.